The phone-binding handler calls the fragment and view model by names that no longer match the rest of the registration and login flow. The fragment's getPhoneInfo and the view model's handleMaintenance and showError are now known under other names elsewhere, so this handler no longer lines up with them. Callers should use the current names so the flow builds again and reads the same everywhere, with no change in behavior.

Right now PhoneBindingHandler does two things. On a successful observed value it reads countryCode, phoneNumber and englishCountryCode from fragment.getPhoneInfo(), puts them in a Bundle and navigates. On an API response it clears viewModel.loading. In maintenance mode it calls viewModel.handleMaintenance(fragment). Otherwise, when the result code is not "GUV068", it calls viewModel.showError(fragment, response). The fragment and view models are being moved to a single set of names. LoginStateHandler already uses showMaintenance and handleResponse, and the phone-verification fragment is renaming its fields and overrides. This handler still calls the old names, so it has to be brought in line. The fragment accessor becomes getCountryPhoneArgs(), and the view-model calls become showMaintenance and handleResponse.

I could keep the old names as forwarding aliases, but that would leave two names for the same thing, which is the confusion this rename is meant to remove. So I only rename the calls. The surrounding logic stays as it is: the null-unboxing behavior noted in the comments, the o6.i.b null check on apiData, and the "GUV068" skip. I still need to check that getCountryPhoneArgs() exposes the same three fields. A test should confirm that the bundle keys and values are unchanged, that maintenance still routes to the maintenance path, and that "GUV068" still suppresses error handling.